The forget-password login binding class does not work against the data-binding library the app now builds with. It extends, overrides and calls that library through short, opaque names (a base type `o`, methods `a`, `c`, `d`, `g`) that the library does not expose under those names. Its page-model variable is also typed to the old form page model, not the form items model the page now supplies. The binding should compile, and it should take part in the library's normal bind, rebind and pending-bindings cycle, with the inputs and buttons wired exactly as they are today.

Right now the class extends `android.databinding.o` and speaks to it only through single-letter members. The constructor calls `a(...)` to map five views and `a(root)` to tag the root. The pending-work check is `d()`, the bind pass is `c()`, field changes go to `a(int, Object, int)`, and the setters fire `a(6)` or `a(11)` and then `super.g()`. The static factories go through `android.databinding.e.a` and take an `android.databinding.d` component. I can't tell from these names which library members they are meant to be. The library we compile against exposes `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` with descriptive member names. Because of that, none of these overrides line up with anything, and the calls don't resolve.

My plan is to map each name to its library counterpart by role, not by guessing from the letters. The mapping call that fills the bindings array becomes `mapBindings`, and the root tagging becomes `setRootTag`. The `!= 0` dirty check is `hasPendingBindings`. The method that reads and clears `mDirtyFlags` and pushes values to the views is `executeBindings`. The three-argument boolean hook is `onFieldChange`. The setter sequence becomes `notifyPropertyChanged` followed by `requestRebind`. The list index helper used for the two edit-text item models becomes `getFromList`. It keeps the same null-on-short-list behaviour that the comment beside it describes.

The local `markAllDirty` matches what the library calls `invalidateAll`. It sets `mDirtyFlags` to 0x4 and requests a rebind. I'll rename it rather than keep it as a separate helper, so that an outside call to `invalidateAll` resets this binding properly. The field still starts at -1, so `hasPendingBindings` stays true until the first pass clears it. Bit 0x4 still falls inside both the 0x5 and 0x6 masks, so the first pass wires the listeners and both inputs. The dirty bits, the masks and the view indices stay exactly as they are.

The library base class probably also declares an abstract `setVariable(int, Object)`, which this class never implemented. I'll add it and return false. This layout's variables are set through `setViewModel` and `setPageModel`, and I don't want to invent a variable-id table here. The edge case is that generic code setting variables by id will get false back and nothing will be set. I should check whether anything in the project relies on that path.

The variable type changes too. The `pageModel` field, the `setPageModel` parameter and the local in `executeBindings` move from `FormPageModel` to `FormItemsModel`, because that is the model the page passes in now. The `getItems`-then-index logic should carry over unchanged, but I still need to confirm that `FormItemsModel` exposes the same items accessor. The sibling bindings need the same library renames: user info, which moves to `ProfileInfoModel`, the account-secure page, and the image editor clear widget, whose inverse listener becomes `InverseBindingListener.onChange` with `TextViewBindingAdapter.getTextString`. Callers that pass the old page model type will also need updating.

A test should check several things. First, a freshly inflated binding reports `hasPendingBindings` as true, and reports false once pending bindings have been executed. Second, setting a page model whose items list has two entries gives each input its item model. Third, a one-item list leaves the second input with null rather than throwing. Fourth, setting the view model wires both button click listeners. Fifth, `bind` throws for a root whose tag is not "layout/view_page_user_forget_password_login_0", including a null tag. Last, `setVariable` returns false.